On the earnings (shouyi) screen, when a load request comes back with a failure message or the result can't be processed, the pull-to-refresh header and footer keep spinning indefinitely. They should always stop once the load finishes, so the user can pull to retry.

In onPostExecute of ShouyiLoadTask, only the success branch calls onHeaderRefreshComplete and onFooterRefreshComplete on shouyiFragment.refreshView. The else branch just shows a Toast with the "msg" value pulled from the result via JsonUtil. The catch block only prints the stack trace. So after a server-side failure or any exception while handling the response (for example, bad JSON), the refresh indicators are never dismissed, and the list appears stuck loading.

I'm adding the same two completion calls to the else branch, before the Toast, and to the catch block after printStackTrace. A finally block would avoid the repetition. But if refreshView or the fragment is the thing that throws, a finally would just throw again. I'm keeping the change local and matching the existing style. A test should fail the request, and separately feed malformed data, then check that both header and footer refresh states are cleared.